When a game code arrives through a new intent while an offline game is running, the code should not be dropped or left waiting behind that game. The offline game should end and return to the menu, and exactly one multiplayer join should be requested with that code.

The existing tests around here launch MainControllerActivity and check that a session id delivered to the app produces a single MULTI_PLAYER_JOIN_REQUESTED event. What is not pinned down is the case where the player is already in an offline game, started through START_OFFLINE_GAME, when onNewIntent delivers a "key_session_id" extra. It is unclear whether the current handling reaches the join at all from that screen or leaves the offline game on top. The expected behaviour is that the activity goes back to GameMode.MENU_SCREEN and publishes one join event carrying the payload "4711".

The only change is a test. It first confirms getCurrentScreen() reports GameMode.OFFLINE, so the precondition is real. It starts recording joins only after that, so only the join caused by the new intent is counted. It then checks that the screen is the menu, that there is exactly one join (none lost, none duplicated), and that the payload is the code. If the activity currently fails this, its new-intent path still needs a look.